The credit record screen cannot compile against the grouped list adapter it uses. It refers to a grouped adapter class from a package the project does not resolve to. Other screens are being moved onto the project's actual grouped adapter library. The credit record list should build and show its date-grouped records through that same adapter, so the screen compiles and behaves like the other grouped lists.

In CreditRecordFragment, each non-empty page builds a new adapter over the whole accumulated creditRecords list. Each group is one date entry, and its children are that date's records. The adapter is an anonymous subclass of GroupedRecyclerAdapter from com.grouped.adapter, typed on CreditRecordBean.DataListBean, TitleViewHolder and ItemViewHolder. That import does not match the grouped adapter library the rest of the app is moving to. CompletedLessonActivity is switching its unclear e.d.a.a adapter to com.githang.groundrecycleradapter.GroupRecyclerAdapter. I want the credit record screen on the same class, so there is one grouped adapter in use across the app and the build resolves.

The fix is to import GroupRecyclerAdapter and use it in both the declaration and the constructor call, keeping the same generic parameters and the creditRecords argument. The holder classes are becoming real RecyclerView.ViewHolder subclasses, which the new adapter's bounds probably need. I still need to check that the overridden method names, such as onCreateChildViewHolder and the group and child bind and count methods, match what GroupRecyclerAdapter declares. If they don't, the overrides will fail to compile. A check should confirm that a loaded page shows one title per date with that date's records beneath it.